Call sites for Compose UI helpers in this code use opaque single-letter method names like IconKt.a, ProgressIndicatorKt.b, RoundedCornerShapeKt.a, and builder.c / builder.d. Readers can't tell at a glance that a line draws an icon, builds a vector, or shows a linear progress bar. Call sites should read with their real, descriptive names so the UI code is understandable and easier to maintain.

Right now the composable slot builds an icon vector by calling ImageVectorBuilder.c with the nodes and fill, then builder.d to get the result, which is cached in ErrorLogger.p. It draws that icon through IconKt.a with a White tint. A second branch calls ProgressIndicatorKt.b on a padded, sized, clipped modifier, with RoundedCornerShapeKt.a(spacing) as the shape. Nothing here is functionally wrong. The problem is that these names hide intent. You have to know what the call signature means before you recognise a linear progress indicator. I'll use the meaningful names throughout: addPath, build, Icon, LinearProgressIndicator and RoundedCornerShape.

This is a pure rename, so every argument, flag value and ordering stays exactly as it is. That includes the 3504/0 and 0/14 trailing arguments, the spacing value of 8 reused for padding and corner radius, and the endGroups call. I'm not touching the still-opaque layout helpers like androidx.compose.foundation.layout.c.i and a.o here. They can be handled separately. The same renames have to land everywhere the old names are used, including the settings, close and back icon contents, the paywall's zV.a call and the home screen's progress bar. Otherwise compilation breaks. I'll also look for any remaining references elsewhere. A test only needs the project to build and the icon and progress bar to render as before.